On the ranking screen, picking a month from the dropdown only changes the label. The ranking itself stays on the old month. Tapping the month label while the list is open also does not close the list reliably, and the list can fall out of step with the label's toggle. Picking a month should load that month's ranking, and the list should open and close predictably.

In the month adapter's item click handler, the lambda hides select_recycler and writes the picked month into month_select, but never asks the presenter for data. The fix is to call getPresenter().getRanking(month) there with the lambda's parameter, which shadows the month field, so the picked value is used. The other problem is in dispatchTouchEvent. It hides the list on any ACTION_DOWN that EditHelper.isShouldUpView reports as outside select_recycler, and that includes taps on month_select itself. Because the event still goes to super, month_select's own click probably toggles the list again after it was just hidden. It also leaves isClick stale, and isClick is probably the toggle flag that handler reads.

I'll exclude month_select from the outside check by requiring isShouldUpView to hold for both views. Then the label's own click alone decides open or close. Every place that hides the list, both the outside tap and the item pick, will also set isClick = true. I still need to check how month_select's click handler reads isClick to confirm that true means "closed".

A test should pin down four things. Picking a month calls getRanking with the picked string. Tapping the label opens and closes the list in turn. Tapping elsewhere closes the list. Tapping inside the list reaches the item click.